Stopping the PCM player while audio is still being written can crash or misbehave. The playback loop may keep writing to the AudioTrack after it has been flushed, stopped, released and nulled. Stopping should be clean no matter when it happens.

Right now the playback loop polls byte arrays from the queue and calls track.write with no coordination. stop() sets playing to false and then flushes, stops, releases and nulls track. These two run on different threads. The loop can pass its isEmpty and poll checks, then call write on a track that stop() is releasing, or dereference a track that is already null. Setting the playing flag first does not close this window, because the loop has already committed to the write.

I'll guard both the write and the teardown with the same monitor on this. Inside the lock, the loop re-checks playing and track != null before writing, so once stop() holds the lock and nulls track, any pending write is skipped. Clearing playing stays outside the lock so the loop can notice it without waiting. One trade-off is that a blocking write holds the lock, so stop() waits for that one write to finish, which is acceptable. I only want to lock each write and not the whole loop, so stop() never has to wait behind a long wait on the queue. A test should call stop() repeatedly while data is queued and confirm that no exception escapes the playback thread.